Callers often have a link as a CharSequence (for example, text taken from a view or a span), but the URL-opening helper only accepts a String. Each such caller has to convert it first. The helper should accept any CharSequence and behave exactly as it does for a String.

Today both excuteURL overloads take a String. The three-argument one returns false when the activity is null, the url is empty, or isMatchQURL says it matches the scheme. Otherwise it starts WebBrowserForContents with the url in the "com.qq.reader.WebContent" extra. TextUtils.isEmpty already takes a CharSequence, so widening the parameter type costs nothing there. isMatchQURL works on a String through startsWith, so I pass it url.toString(). I also put url.toString() in the extra, because the browser side probably reads it back as a String, and a Spanned or StringBuilder stored as a CharSequence extra would not come back that way.

I widen the parameter instead of adding a separate CharSequence overload. Keeping both would not make calls that pass null ambiguous, since the String overload is the more specific one, but widening keeps one code path. Existing String callers still compile unchanged. Callers that pass a literal null should probably be checked. A test should pass a non-String CharSequence and check that the started intent carries the plain string. It should also check that empty input and input matching the QURL scheme still return false.